The model-info payload stores the bytes of the HMI version packet in fields called primary, secondary and tertiary. Those names hide what the bytes mean. Anyone reading the parser or the bike-info setup has to guess which is a version number and which is the sensor type. The fields and their accessors should say what they hold: the two HMI version bytes and the sensor type. Behaviour must not change.

Today ModelInfoPayload has three public ints, primary, secondary and tertiary, each with a plain getter and setter, plus a modelType set by ordinal index. PacketParser's HMI_VERSION case fills them from packet[1], packet[2] and packet[4], with the model type from packet[3]. BikeInfo.setupFromHmiInfoFromPayload then copies them into hmi_v1, hmi_v2 and sensorType. So the callers already say what the bytes are, and only the payload class uses the vague names. I rename the fields and accessors to hmiVersion1, hmiVersion2 and sensorType so they match the consumer side. I don't add a compatibility layer or keep the old names as aliases. The fields are public, though, so I still need to search the project for direct field access, not just getter calls.

Every caller has to move in the same step. PacketParser and BikeInfo are the two I know of, and the rename should pass through as-is, with the same byte positions and the same order. While I'm here I also drop the empty private constructor and trailing semicolon in ModelType, and do the same for Direction and RouteState in NavigationPayload. None of that changes the constants or their ordinals, which matters because setModelType indexes by position and BikeInfo reads the name. A test should parse a known HMI_VERSION packet and check that each getter returns the byte from its position and that the model type maps to the expected constant.